FileUtil has small bits of clutter that make it harder to read and trigger lint warnings. saveJpeg has an unused timestamp local, two path getters store a value only to return it, and there is a stray double semicolon. Tidy these without changing any behaviour.

This is pure cleanup of FileUtil. In saveJpeg, dataTake is set from System.currentTimeMillis() and never read. The file name is a fixed "temp.jpg" under initSavePath(), so removing the local changes no output. getNativeParentPath and getNativeCachePicturePath each copy the result of initSavePath into a final local and return it at once, so returning the call directly does the same thing. In the uri-handling method, "File file = null;;" has an extra empty statement that does nothing.

I am not reworking logic here, for example the fixed temp file name or the width constant W. That would change behaviour and belongs in separate work. The same kind of tidying is going on nearby in UICore, StudentEditActivity and MainActivity, so I'm keeping to that scope. The returned paths and the saved file location stay exactly as they are, so no callers need to change. A test only needs to confirm that the two getters still return the same strings as before.